On the music prompt screen, the text in the middle is drawn with an anchor that repeats HCENTER. The anchor should state each flag once, horizontal centre plus baseline, so the call is clear and does not rely on how the duplicated flag happens to combine.

The prompt method fills the screen black, then draws the music string at the screen centre in white. Its anchor is Graphics.HCENTER | Graphics.HCENTER | Graphics.BASELINE. OR-ing HCENTER with itself changes nothing, so the resulting value is already HCENTER | BASELINE. The problem is readability. The duplicate looks like a typo for a different flag, perhaps VCENTER, and a reader can't tell which was meant. VCENTER is not valid for drawString in MIDP, so substituting it would probably throw IllegalArgumentException. The correct fix is to drop the duplicate and keep HCENTER | BASELINE.

The two labels, 是 in the bottom-left corner and 否 in the bottom-right, already use clean anchors and stay as they are. The on-screen output should not change. A check only needs to confirm that the prompt still renders centred with no exception. Other drawString calls in the file may repeat the same flag and are worth a quick look.